When the app's process is killed while the edit-world-time screen is open, the screen comes back without the city it was editing. Its name is missing and delete no longer knows which city to remove. The screen should restore the same city after recreation.

Right now actionStart stores the chosen CityItem only in the static mCityBean on the companion and starts EditWorldTimeJkActivity with a bare Intent. After a process death the static is reset to null. The system recreates the activity from its saved Intent, which carries nothing, so tv_name can't show the city. DeleteConfirmListener, which also reads mCityBean, would have no city to act on. The fix is to put the city into the Intent as an extra and, in initJkView, read it back into mCityBean. I keep the static field rather than threading the item through everything, since DeleteConfirmListener already depends on it. CityItem has to become Serializable for this to work. A null city must still be allowed, because actionStart's parameter defaults to null and the cast should be nullable.

A test should clear mCityBean after the click that opens the screen, to simulate the killed process. It then builds the activity from the started Intent and checks that tv_name shows 东京 and that delete still removes the row.